ResponseWriter is meant to be a plain response handler for the Origo API client. Today it also implements a graph-neighbour interface taken from kotlin-reflect's internal packages and imports internal compiler descriptor types. Those internal APIs are unstable and have no business in a network response class. The class should depend only on the handler interface and its normal networking dependencies. Its response-handling behaviour must stay unchanged.

ResponseWriter currently implements both OrigoApiClient.ResponseHandler and DFS.Neighbors<Any?>. Its getNeighbors casts its argument to ClassDescriptor and casts the `stream` field to JvmBuiltInsCustomizer. It then walks the supertypes of the descriptor's type constructor, skips any whose original declaration is not a ClassDescriptor, maps each remaining one through getJavaAnalogue when there is one, and returns the list. None of this has anything to do with handling an HTTP result. It also means `stream`, which defaults to a ByteArrayOutputStream, is sometimes treated as a compiler customizer, so the field's meaning is unclear. That cast would throw a ClassCastException for the default value. I'll drop the DFS.Neighbors supertype, the getNeighbors override and the imports it alone needed: the three kotlin.reflect.jvm.internal ones and java.util.ArrayList. onResult and the counter updates on OrigoDataProvider stay exactly as they are.

I'm removing the method instead of moving it elsewhere in this class, because keeping it would keep the dependency on kotlin-reflect's internals. Anything that still passes a ResponseWriter where a DFS.Neighbors is expected will stop compiling, so I'll search the project for such uses and for callers that build ResponseWriter with a non-stream `stream` argument. Those callers will need adjusting or their own neighbour provider. A test should construct ResponseWriter with its default stream, call onResult, and check that the OrigoDataProvider counters still update as they did before.